The follow/unfollow request is out of step with the current account and friend models. It still sends session-style credentials under tags 34951/34952, and it classifies the returned relation with the old relation constants. It should send the login credentials that the other requests use and map relations to follow/fan state correctly, so that refreshes behave properly.

Right now FollowActionRequest fills the credential tags 34951 and 34952 from the account's getSessionId() and getSecret(). The other request classes are moving to getLoginId() and getLoginPsd(), written as strings under those same two tags, so this class should match them. The credential pair then comes from one source everywhere, and the server gets the same identity fields no matter which request is sent.

After a successful response, the code stores the relation through FriendDao.updateRelation and then works out isFollow and isFans. Those checks use RELATION_FOLLOW, RELATION_FRIEND, RELATION_FOLLOW_ONLY, RELATION_FANS and RELATION_FANS_ONLY, which fit the old FriendItem. The current relation set is RELATION_FOLLOWING, RELATION_MUTUAL and RELATION_FOLLOWER. I count following or mutual as isFollow, and follower as isFans. A mutual relation now counts only as follow. Whether that should also set the fans refresh needs a look at how refreshType, starting at 2, is used further down. A test should send each relation value and check the refresh type it produces. It should also check that the login id and password go out under 34951 and 34952.